AiAction, and the other JCE structs in tv.master.jce.YaoGuo, use the serialization runtime through classes and methods with meaningless single-letter names. Because of this, writeTo, readFrom, equals and display are hard to read and review, and it is easy to confuse a string write with an int write. The structs should use the runtime's descriptive input stream, output stream, displayer and equality helper names, so that each call says what it does. The wire format, field numbers, required flags and equality behaviour must not change, since the server and other clients depend on them.

Today AiAction imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(...) for actionId and c(...) for the three strings. readFrom takes a c and calls a(this.actionId, 0, true) for the int and a(n, true) for each string. equals goes through e.a, and display builds a b and calls a(value, name). Nothing in these names separates a read from a write or an int from a string, which is the whole problem. The logic itself is fine: four fields numbered 0 to 3, all read as required.

I am switching each call to the runtime's readable API: JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display, and JceUtil.equals. I am not adding wrappers or aliases around the old letters. That would leave two vocabularies for the same calls, and sibling structs such as MultTrainingAction, TrainingAction and StartLivingTrainingReq are being moved to the same names at the same time. Whether the runtime exposes all of these types, and the overloads the structs need, still needs checking across the project before this compiles everywhere.

The main risk is overload resolution. writeTo must keep the same numbers 0 to 3, and a single write name now has to choose correctly between the int and String overloads. actionId is an int and the other three are Strings, so the static types should choose the same encodings that a and c chose before. In equals, the (Object) casts stay in place so that the string comparisons keep using the object overload of JceUtil.equals, while actionId uses the int overload. readString has to be used for the strings, because a generic read with a default value could behave differently. The required flag stays true on all four reads.

A test should write an AiAction with known values, read it back into a fresh instance, and assert that the result equals the original, field by field. It is also worth checking that the encoded bytes are the same as those produced by the current code for the same values. Finally, a display check should confirm that the field labels actionId, actionKey, jsonUrl and imgUrl still appear.